Several identifiers in the app have misleading or convention-breaking names. One example is the argument to loadKeyStore, called fileName, although what callers pass is probably the certificate store password. A reader can easily misuse these. The names should say what the values actually are, with behaviour unchanged.

Today loadKeyStore takes a String named fileName and hands it straight to StaticFunctions.getKeyStore(this, ...). It then sets keyStoreContainer, even to null, and configures AQuery only when a container comes back. The name suggests a path. From how the store is loaded, the value is most likely the certificate store password, but I still need to check getKeyStore's own parameter and the callers to confirm it. Renaming the parameter to certStorePassword makes the contract clear. Java passes arguments by position, so callers need no edits. The null handling and the AQuery setup stay exactly as they are.

This is part of a wider naming cleanup with the same aim. A field starts with an upper-case letter (ImagesArrayAdapter). A local is written like a constant (NOTIFICATION_CHANNEL_ID). Some names are vague (arg0, item1), and one is simply wrong (txtSearch for a property-name field). In each case I rename every use, including comments that mention the old name, so nothing is left stale. No logic changes. The check is that the project compiles and the existing tests still pass. Loading with a correct and an incorrect store password should behave as before.